Equality checks across the app call an opaque helper, `hc.b_2.a`, and constructors use `hc.b_2.f` for parameter null checks. These include the vehicle diff callback that decides whether list rows are the same item or have the same content. The names say nothing about intent, so the code is hard to read and review. The checks should call the standard Kotlin runtime helpers for null-safe equality and parameter null checks directly, with behaviour unchanged.

In VehicleObroVanDiffCallback, areContentsTheSame compares two VehicleItems by vehicle id and vehicle info through `hc.b_2.a`. The identity check compares the vehicle id alone the same way. From how it is used, `a` is probably a null-safe equals, and `f` is probably a parameter null check that takes the name first and the value second. Nothing in the name says so, and the same helper shows up in many equals methods. I want to switch to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which state the intent. I won't write new local helpers or call `Objects.equals`, because the rest of the codebase already depends on the Kotlin runtime. One convention used across all files is better than a third one.

The catch is argument order. `checkNotNullParameter` takes the value first and the name second, so every `f("name", value)` call must be reversed. Otherwise the null-check message will be wrong, or the wrong argument will be checked. For `areEqual` the order doesn't matter, and null on both sides must still compare equal. Files that import `hc.b_2` need the import swapped, and I should search the project for leftover callers. A test should confirm that the diff callback still treats two items with the same vehicle id as the same item. It should also report different content when the vehicle info differs, including the case where the info is null on one or both sides.